The camera detection callbacks and QR paint methods take a single-letter parameter `s`. That tells a reader nothing about what the decoded string is. The parameter should have a name that says it carries the decoded CPM identifier text. This should be consistent across the interface and every implementation, so the code reads clearly and the documentation matches it.

In AMCameraAudioManager, `barcodeDetected(String s)` only logs the string. `qrDetected(String s)` logs it and then hands it to `cameraManager.paintQr(s)`, so the inner manager's payoff gate throttles QR payoffs. The same `s` name appears on the `AMReaderCameraInterface` methods and in its Javadoc. It also appears on `paintQr` and the detection overrides in AMCameraManager, and on `paintQr` in AMCamera, which forwards to `resolveQRPayoff`. The value is the decoded code text, and calling it `cpmId` makes its role as the identifier for payoff resolution explicit.

This is a pure rename of a parameter. Java parameter names are not part of method signatures, so overrides, callers and binary compatibility are unaffected. I still rename in every implementer and in the interface Javadoc so they stay consistent, and I leave the log messages and delegation untouched. No behavioural test is needed. The existing tests should simply keep passing, with QR text still reaching `resolveQRPayoff` unchanged.